The trace-result request reads its SOAP reply through a class and methods with unclear single-letter names, unlike what the rest of the SOAP layer is meant to use. The reply handling should use the standard SOAP response type under its readable names, so the service code is understandable and consistent, and the outcome stays the same.

Right now the request stores the message as its params before calling invoke(), because the property getters read them. It then casts the reply to org.d.a.j, checks for "success" with g(), and reads it with f(). The names don't say what the calls do, and the same pattern repeats across the other request classes. I'm moving all of them to org.ksoap2.serialization.SoapObject, using hasProperty and getPropertyAsString. That is a one-to-one rename of the existing calls, not a rewrite of the parsing. A shared helper would also work, but that is a separate refactor and would make the rename harder to review.

The behaviour must stay the same. A null reply still returns null. A missing "success" is only logged, and the result keeps its default. Boolean.valueOf still gives true only for "true" in any case. A reply of another type still fails the cast.

The other services still need checking so that no reference to the old type is left. Tests should cover "true", "TRUE", some other value, a missing property, and a null reply.